The checkout product screen cannot load its data because the code that starts product list loading (along with the coupon calculation and profile fetch) and the code that loads transaction details in "readyOnly" mode both reach the view model's dispatcher through an accessor that does not resolve. Both paths should launch their loaders on the view model's own dispatcher, so the screen builds and loads in either mode.

In the mode branch of the screen, one path calls getCalculation with the coupon code, launches a ProductListLoader on the view model scope and then calls getProfile. The "readyOnly" path launches a TransactionDetailLoader keyed by the order id, falling back to an empty string when the id is null. Both launches pass the dispatcher via getDispatcher() on CheckoutProductViewModel. That getter is probably not what the view model exposes. It more likely has a directly accessible `dispatcher` member, so the call fails to resolve and the loaders are never launched.

I'll reference `dispatcher` directly on the view model in both places. This keeps the coroutine launch, scope, start mode and lambdas exactly as they are. It also means the view model needs no new getter, so nothing else has to change. I still need to confirm that the member is visible from this file and has the expected dispatcher type. A test should check that each mode triggers its loader: the product list in one branch, and the transaction detail with an empty key when the order id is null.